Analytics calls are split across two helper classes. Some screens, such as the newbie category picker, the wallpaper request form, the WeChat pay result and the progress dialog, go through `com.quateno.utils.Analytics`. Other screens already use `EventUtils`. That split makes it hard to know which path an event takes, and it means changing reporting in two places. The goal is to send every event, including the ones that carry a value, a category, or a dynamic/static type plus category, through the single `EventUtils` helper. Event names and firing conditions must not change, so dashboards keep working.

In the guide category picker, the `Analytics` helper reports five events. The show event fires when the screen opens. A per-item value event fires on select only, never on deselect, and it is split into dynamic and static. The skip and next-step taps are gated by `canClick`. Other screens call `onEvent`, `onEventSelf`, context-taking `onEvent` overloads, `onCategoryEvent` and `onTypeEvent` on the same helper. `EventUtils` already does the reporting through Umeng's `MobclickAgent` and `ReportSdk`. Having two helpers is the real problem, so I want one entry point.

`EventUtils` has no value, category or typed variants yet, so I'll add `onEventValue`, `onCategoryEvent` and `onTypeEvent` there. Each builds a `HashMap` and forwards to the existing map-taking `onEvent`. The keys are "value", "category", and "type" plus "category". The map keys need a check against what `Analytics` used, because a renamed key would quietly split the dashboard data. I'd rather build on the existing map overload than add another reporting path. That way these events get the same try/catch handling and backend fan-out as the rest.

Most call sites can simply move from `Analytics` to `EventUtils`, provided `EventUtils` already has matching `onEvent`, `onEventSelf` and context overloads. Whether it does, and whether their behaviour matches, still needs a check. Everything else stays exactly as it is: event strings, the `!isSelected` guard in the picker, the `canClick` gating, the `setComplete` check on close, and the `fromAvatar` branch in the progress dialog. Any remaining references to `Analytics` in files I haven't touched also need moving, probably with a project-wide search. After that the old class can go.

A test should check that `onEventValue`, `onCategoryEvent` and `onTypeEvent` build maps with exactly the expected keys and values. In the picker, selecting an item should fire one value event, and deselecting it should fire none.